The updater's downloader is fragile when things go wrong. If extracting a downloaded archive fails partway, the archive stays open, so it can't be deleted or replaced afterwards, which is especially a problem on Windows. If writing the local manifest fails, the error is only printed, and the update carries on as if the new state had been recorded. On the next run the updater may then trust a stale or half-written manifest. Pausing or starting the download from another thread is also not reliably seen by the worker. Failures should be reported and cleaned up properly.

Right now `unzip` opens a `JarFile`, walks its entries, creates directories and copies each file through buffered streams. The per-entry streams are closed in a finally block. `jarFile.close()`, though, is only reached after the loop ends normally. Any exception on the way skips it. That includes an IOException while reading or writing an entry, or a refusal from `fileInside` for a name that leads out of the target directory. The archive handle then stays open until garbage collection. On Windows that blocks deleting or overwriting the downloaded file, and later retries fail confusingly.

The cure is to wrap the whole enumeration in try with a finally that closes the jar. I'll use a plain try/finally and not try-with-resources. The surrounding code uses a raw `Enumeration`, casts, and hand-written close blocks, which suggests an older language level. Try/finally keeps the style consistent and works everywhere. One edge I accept is that `close()` can itself throw inside the finally, and that would mask the original exception. For a read-only jar that is unlikely, so I'm not adding suppression logic. The body of the loop otherwise stays as it is, just indented one level.

Where `remoteManifest.store(bos, null)` writes the local manifest, the IOException is caught, printed, and dropped. The finally still closes `bos`, and then the method returns as if all was well. The caller has no way to know the manifest on disk doesn't match what was installed. I'll rethrow the exception after printing it, so the failure reaches whoever drives the download. The enclosing method has to declare `throws IOException`. I still need to check its signature and its callers, and make sure they surface the error through the listener rather than swallowing it again. The finally that closes the stream still runs, so no handle leaks on this path either.

`started` and `paused` are plain booleans, but they are written by whoever controls the download and read by the `worker` thread running `run()`. Without a memory barrier the worker may never see a pause, or may keep looping after a stop. Marking them `volatile` is enough for single-field flag reads and writes. Synchronizing every access would be heavier and invite lock-ordering trouble with the UI. This does not make compound check-then-set sequences atomic, so I'll look over how the flags are toggled to confirm they're only simple assignments.

Tests should pin down three things. First, extracting an archive that contains an entry whose name escapes the target directory throws, and afterwards the archive file can be deleted. Second, a manifest write to an unwritable location makes the download step fail, not report success. Third, setting `paused` from a test thread is observed by a running worker within a bounded wait.